The landscape player toolbar's "more" menu popup no longer compiles against the list-adapter library the app now uses, because its menu adapter hands the adapter a read-only list. The popup should build again and keep showing the same menu entries.

LandToolbarMenuAdapter takes a List<LandToolbarMenuItem> and passes it straight to the BaseQuickAdapter constructor. The adapter API the project now builds against probably wants a MutableList there. Other adapters are being adjusted the same way, and one file moves to the viewholder package for BaseViewHolder. So the read-only list no longer fits the constructor.

I could change the adapter's own parameter to MutableList, but then whoever builds the menu items would have to change too. I could also cast the list, but a list made with listOf may not support add or remove, and the adapter can mutate its data. Copying with toMutableList() keeps the adapter's signature and gives the adapter a list it owns. Because it is a copy, later changes to the caller's list won't reach the adapter. That seems fine for a fixed menu, but the callers still need a look. The data here is non-null, so no null-safe call is needed, unlike some of the other call sites. A test should confirm the popup lists every item in order and that tapping an entry runs its action.